Background packs can be downloaded from the online background store, but the square editor never offers them. Its background picker only lists the five built-in groups (colors, gradients and three image sets), so a downloaded pack is kept on disk and cannot be used. Downloaded packs should appear in that picker after the built-in groups, each with its own icon and its backgrounds, and picking one should fill the saved square behind the photo. When a pack is deleted in the store, its group should no longer appear the next time the picker opens.

The editor's background picker is fed by two managers. BackgroundGroupList builds the row of groups, and BackgroundResList builds the grid for one group, keyed by an integer type: 0 colors, 1 gradients, 2 to 4 image sets, and anything else gives an empty list. BackgroundResList already takes a list of OnlineRes packages in its constructor, but no branch uses it. So a downloaded pack has nowhere to show up, even though the store does save it and reports result code 257 to the caller.

I want to keep the type index scheme and extend it rather than build a separate picker for online packs. Types 5 and up map to downloaded packs in order, so pack i is type i + 5. The adapter, the paging and the click handling then work for these groups without change. In BackgroundResList, a new branch runs when pkgs is non-null and type is below pkgs.size() + 5. It lists the pack's local directory, keeps the names that are all digits, sorts them as integers and makes one CachedImageRes per folder from icon.pdata and main.pdata. Both locations are marked CACHE because these files live on disk, not in assets. Sorting as numbers matters because a plain name sort would put "10" before "2". File.list can return null if the folder is missing, so I treat that as an empty array and the group just comes out empty. Fit is TITLE, like the tiled built-ins. I update the class comments so that types 5 and up are documented.

In BackgroundGroupList, after the built-in groups, each pack adds a group from its group_icon.pdata, also CACHE. The columns entry has to match the rest of the list, which looks like a page count at ten per page. I compute it as the resource count plus nine, divided by ten, with a BackgroundResList built for index resList.size() - 1. That index lines up with 5 + i only if exactly five built-ins come first, which is true today. Where the group list gets its data from still needs a check, so that the editor passes the current downloaded packs and not a list that is out of date.

Deletion should need no extra code if the picker rebuilds its groups each time it opens. Opening, closing and reopening it should then show five groups again. I want the test to pin that down rather than assume it.

For the test, I pull the editor setup and the share-and-read-back steps out of the sticker test into helpers named openEditor and save, so the background test can reuse them. The old background test checked the stored pack only by its name, "dots". I replace that check with a full path through the editor. After downloading, the editor's picker should have 6 groups. Item 5 should hold a single background. Picking it and saving should give a pixel of 0xFF43A047 at (width/2, height/8), which is the pack's green showing beside the white photo.

Then the test deletes the pack from the store's downloaded tab, clicks the picker button twice and expects 5 groups. That checks that a removed pack's group leaves the picker.